The subscription status flow no longer matches what the Bluesnap order-info use case actually emits. It still expects the old result type, so Bluesnap orders don't produce a status. It should report the order status on success and the error text on failure.

SubscriptionStatusFlow collects order results and maps them to a status with a `when`. Its Bluesnap branch checks for `GetBluesnapOrderInfoUseCase.OrderResult` and its `SuccessResult` and `ErrorResult` subtypes, and reads `.message` from the error. The Bluesnap use case is now a `BaseFlowViewModel` over `OrderInfoState`. It emits `Success(status)`, or `Failure` carrying the order's `error`, so the old branch cannot match.

I could add a Bluesnap `OrderResult` that wraps the state. That would duplicate a type just to keep this consumer unchanged. Matching directly on `OrderInfoState.Success` and `OrderInfoState.Failure` is simpler, and `Failure.error` replaces `message`, probably as a plain string. `Success.status` defaults to an empty string, so an empty status passes straight through. The Robokassa branch stays keyed on `GetRobokassaOrderInfoUseCase.OrderResult`, but its subtypes are now `SuccessResult` and `ErrorResult`, so its inner cases still need a look. A test should feed `Success("x")` and a `Failure` and check that the output is "x" and the failure's error text.